PKRewardBoxView calls its progress view and box animation through opaque one-letter methods (o, p, t) that are unclear and probably don't resolve against the real widget APIs. Make setProgress and playBoxAnimation use the proper named methods so the code is readable and builds.

Right now setProgress calls progressView.o(currentValue) and then progressView.p(per), and playBoxAnimation begins with boxAnimView.t() before making the view visible and adding a listener. It's unclear what these single-letter names are meant to be. From the arguments and the call order, o most likely sets the maximum progress from the integer value, p sets the float ratio, and t clears any earlier animator listeners. Clearing those listeners matters because a new listener is added on every call, so repeated plays would otherwise stack callbacks.

I'll replace them with setMaxProgress, setProgress and removeAllAnimatorListeners. I still need to check that the progress widget really has setMaxProgress and setProgress with these parameter types. Related code is being cleaned up in the same way, for example the Glide target calls. A test should confirm that calling playBoxAnimation twice fires the start callback only once per play, and that setProgress updates both the max and the ratio.